Several composables in this recipe screen build their row and column spacing by hand. Each one creates the internal spaced-arrangement class directly, passing a size, a mirroring flag and a separate alignment object whose role is unclear from the call site. This is repeated for every row and column and is tied to how the layout library builds arrangements internally, so it is easy to get wrong and could break when the library changes. The spacing should come from the library's standard "spaced by" arrangement instead. The visible gaps (4, 8 and 12) and the layout must stay exactly as they are.

Today every Column and Row in this class gets its measure policy from an arrangement the code builds itself. Each one is `new Arrangement.SpacedAligned(space, true, new ArrangementLambda(4))`. Sometimes the `ArrangementLambda` goes into a local first, as in `columnAlignment` and `rowAlignment`, and sometimes it is built inline. There are five such places. The outer column uses 4, the per-item rows in the `recipe.items` loop use 8, `columnArrangement` uses 12, the header row uses 8 and the list column uses 12. None of these arrangements carries anything special. Each is a plain gap with the mirroring flag set to true and the same alignment object built from the argument 4. What that argument means is unclear from here.

The real need is to stop building `SpacedAligned` ourselves. That constructor and the alignment object are details of how the library carries out `spacedBy`. Copying the same construction five times in this file, and in the same shape in many sibling screens, means any change in those details has to be tracked everywhere. It also means nobody can tell at a glance that this is just ordinary spacing. What I want is one call per site that says only "space children by N dp".

I plan to route each site through a `spacedBy(float)` helper on `RecipeContent2Modifiers`. That object already holds this screen's shared helpers, such as `paddingT16`, so the helper fits there. I could inline `Arrangement.spacedBy(Dp(...))` at each site instead, and that is how one Kotlin sibling does it. In this Java-style code, though, building a `Dp` value inline is awkward, while the helper keeps each call site to a single float. Each Java sibling screen gets its own helper on its own modifiers object, so the pattern stays the same across them.

The main risk is behaviour, not compilation. The helper must produce the same arrangement the hand-built one did: the same gap, mirroring on in right-to-left layouts, and the same handling of leftover space. I expect the library's `spacedBy` to match what the code builds today, but I need to confirm that before trusting it. If it doesn't match, rows in right-to-left locales could change their ordering, or leftover space could settle on a different side. There is also a type change. `columnArrangement` is declared as `SpacedAligned` today and will become `Arrangement.HorizontalOrVertical`. That type satisfies both the vertical and horizontal parameters of the column and row policies. I still need to check every use of `columnArrangement` further down the method to be sure nothing relies on the narrower type. Once no site in this file builds `ArrangementLambda` any more, it may be unused here, so its import and any remaining references need a look.

This change leaves everything else alone. The alignments (`start`, `top`, `centerVertically`), the modifiers and the `$changed` flag values passed to the policies (6 and 54) stay as they are. The Java sibling screens get the same substitution, each through its own modifiers object, so the helper has to exist on each of those objects too.

A test should lay out this composable with known child sizes and check the gaps between them. The outer column should show 4, each item row and the header row 8, and the list column 12. The test should also run one row in a right-to-left layout direction to confirm the children are still mirrored. Comparing child positions before and after the substitution would catch any slip in the mirroring flag or in where leftover space goes.